Push notifications in the app have two gaps. A request notification stays pinned in the tray and cannot be swiped away, and chat notifications are not posted on the app's own "zainhr_id" channel. Users should be able to dismiss request notifications, and chat alerts should follow the app's notification channel settings.

The push tests already check that a request push shows one notification titled "Rami Saleh sent you a request", bumps the "badge" pref to 1, and that each tap opens its own request. A group chat push produced by NotificationIntentService opens GroupChatActivity with the channel URL. None of that covers how the notification behaves in the tray, though. The request notification is probably built as ongoing, so it sticks. The chat notification is probably built with a different channel id, or with none. I need to find where each notification is built in the service and fix the builder there, rather than cancelling notifications afterwards.

The tests should pin down both outcomes directly. For the request notification, FLAG_ONGOING_EVENT must be cleared. For the group chat notification, getChannelId must equal "zainhr_id". I put these checks next to the existing ones so the tap and badge behaviour stays checked too. Other notification paths in the service probably need the same review.